The main pager presenter and the challenge list pagers (doing, waiting, my-joined) write their network requests and event posts with short, unclear names: a stream type called f_2, chained calls like .b(...) and .a(...), and EventBus.getDefault().c(...). Nobody reading these screens can tell which thread the request runs on, where results are delivered, or what is being posted. The sleep-start, member-info and challenge-description flows, plus the challenge list loading, should be written against the plain RxJava and EventBus API. Behaviour stays the same, and the threading and lifecycle intent becomes readable and checkable.

Right now MainPagerPresenter builds its member-info and challenge-description requests as f_2<String> values. It chains them with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(RetrofitUtil.getTransformer(...)) or getCustomTransformer(...), and finally subscribes userMemberObserver or challengeObserver. Both sleep-start paths post a START_SLEEP_WAITING BluetoothEvent through EventBus.getDefault().c(...). The pager classes repeat the same style, even spelling schedulers as io.reactivex.f.a_2.b() and io.reactivex.android.b.a_2.a(). None of these names say what they do, and the comments carry all the meaning. For example, "results are observed on the main thread because the observer updates the view" is the only clue to what the second .a(...) does.

The root issue is that the code is written in terms I can't read, so I can't review its threading. I'll read each call by its role in the chain. The first hop moves the Retrofit call off the main thread, so it becomes subscribeOn(Schedulers.io()), since this is network work. The hop that takes AndroidSchedulers.mainThread() is the observer-side switch, so it becomes observeOn. The hop that takes a lifecycle transformer bound to LifecycleEvent.DESTROY is compose. f_2 becomes io.reactivex.Observable and the EventBus call becomes post. The order stays the same, so the lifecycle transformer still applies after the thread switches. I considered only adding comments beside the odd calls, but that leaves the code unreadable, and each new request would be copied in the same opaque form. Naming the real operators is the smaller and more lasting fix.

The control flow must not move. loadUserMemberInfo still subscribes only when the observable is non-null. loadChallengeDes still needs both the observable and challengeObserver to be non-null, and otherwise falls through to onChallengeDesFailed, so stale text is cleared. The sleep path still posts only when the untransported count l is 0L, and the bound-device path still posts before starSleepAnimation. The builders still return null when signing fails, so the null guards stay meaningful. In the pagers, the else branches that send message 0 or 1 to mHandler must remain, so refreshComplete and the empty state still run.

The anonymous observers override createRequestObservable. In the presenter these return Observable<String>, while the pagers use the raw Observable type. That means BaseRequestObserver's abstract declaration has to agree, and I still need to look at that class and any other subclasses. RetrofitUtil.getTransformer and getCustomTransformer must produce something compose accepts for Observable<String>, and the HTTP API service methods that build these requests must return Observable too. These probably live in files I'm touching alongside this one, and each one needs a check.

The pagers use fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers names inline rather than imports. That is fine for now and keeps the edit narrow, though importing them later would read better. In the presenter, the Schedulers and AndroidSchedulers imports already exist, so only the Observable import changes.

For tests, I'd swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then I can assert that the request subscribes on the io scheduler and delivers on the main one for loadUserMemberInfo, loadChallengeDes and each pager's initDatas and getMore. A test should check that a null observable from loadChallengeDes leads to onChallengeDesFailed, and that a DESTROY lifecycle emission disposes an in-flight request. On the sleep side, a subscriber registered on EventBus should receive exactly one START_SLEEP_WAITING event when the count is zero, and none otherwise.